In PembelianTest, the purchase flow test gets into the "Purchase Order" screen by clicking the first node whose text is "Purchase Order". That makes the test depend on where and how that text happens to be rendered. The test should open the screen the same way the app's own navigation opens it, so it stays reliable as the Transaksi UI changes.

Right now the test builds `BagianTransaksi()` and waits until "Purchase Order" appears. It then calls `onAllNodesWithText("Purchase Order").onFirst().performClick()`. Picking the first match is fragile. The label could appear more than once, for example as a tab title and as a menu entry, and the first node may not be the one that navigates. The project has a `MenuRequest` in `feature.sections` that takes a `NavigationItem` and a sub-screen name. I'll call `MenuRequest.open(NavigationItem.Transaksi, "Purchase Order")` inside `runOnIdle` so it runs on the UI thread after composition settles. That is better than trying to narrow the matcher, because it exercises the real routing path instead of guessing which node to click. The imports need to be added.

I'm keeping the wait for "Purchase Order" so the section is composed before the request is made. The test should still pin down that "Stok per Supplier" and "Kopi Bubuk" load and that the "Pesan KOPI" field accepts input. `TransaksiSection` now calls `pastikanKoin()` because the Transfer screen takes its view model from Koin. Opening it through `MenuRequest` probably depends on that initialisation, which is worth confirming.